Many names on the shared ServerApi class do not say what they hold or do. Examples are courseHoleList for the cached course list, holes for cached holes, sharedList for club wall posts, and fetchShortClub and getRegions for fetch calls. Anyone reading a caller such as the tee box popup has to go and check ServerApi to learn what is really cached or fetched. The wanted outcome is that these members carry names that match their contents and purpose, with every caller updated. Behaviour must not change.

TeeBoxPopup reads ServerApi.courseHoleList in three places. It checks it for null to decide whether to fill the wheel from TeeType.values() under their own codes. When the list is present it takes the first Course and builds labels from its named tees. After the label match it checks for null once more to decide whether to fall back to setupTeeTypeWheel. The field actually holds the list of Course objects that LoadCourseDataTask stores and ClearSearchRunnable clears, not hole data. The name misleads, so I am renaming it to courseCache as part of a wider rename across ServerApi. Other renames in the same sweep include holeCache, clubPosts, fetchClub, and setListener on ScorecardHelpUsMapViewActivity.

This is a pure rename. I could add an accessor or a deprecated alias, but that would leave two names for one piece of state. A straight rename of every reference keeps all the null checks and the get(0) access exactly as they are. While I am in onCreate I am also renaming the local Intent from i to intent, which reads better and has no effect on behaviour.

All three references in this file have to move together. If one null check keeps the old name, the code will not compile, and if it were missed it would split the course-loaded and course-missing paths. Callers in other classes need the same update, and the javadoc on LoadCourseDataTask should name the new field. No new test is needed beyond the build. The existing flows should behave the same: with no courses cached the wheel lists every TeeType, and with courses loaded it lists only the named tees from the first course.